The transcript analysis gets mixed Chinese/English notes wrong in three ways. An English full stop does not end a sentence, so "Hello world. Version 2.5 is out" comes back as one long title instead of "Hello world". Keyword ties are not ordered by first appearance, because English words always win over Chinese ones. And repeated sentences make the action items list longer than three. These results should match what the user actually said.

Right now `sentenceEnd` splits only on Chinese marks, `!?;` and newlines, never on `.`, so English sentences run together. I want a run of dots to end a sentence only when whitespace or the end of the text follows it. That keeps "2.5" and similar decimals whole while "world. Version" still splits. `words` collects all Latin matches first and then appends the Han bigrams. Any tie-break based on first appearance is therefore biased toward English. In "预算会议。Budget 预算! budget plan team", "budget" would beat "预算" even though 预算 comes first. Two separate regexes can't keep text order. So I'll merge them into one alternation and branch per match: a first char below '\u4e00' means a Latin word to lower-case, otherwise a Han run to split into bigrams. The Latin rule still needs at least two characters.

`extractActionItems` picks the top three sentence strings and then filters `all` by membership in that list. Duplicate sentences all pass, so four copies of "好的" produce four bullets. I'll score by index instead, take three, sort the indices to restore the original order, and map each back to its sentence. Sentences with no words still score 0.0 through the NaN guard. Empty text still yields an empty string.

Tests should cover these cases: the English title split with the decimal kept, the mixed keyword order, three bullets in original order, exactly three for repeated sentences, and empty input for all three functions.